In the 销假 (annul leave) list, loading more does not grow the list. Each page that comes back replaces what was already shown, so after scrolling past the first 25 items the earlier ones vanish. Whether load-more stays on is also judged on the wrong data. Pages after the first should add to the list, and load-more should turn off once a short page arrives.

Right now AnnulLeaveLoadCallback.onSuccess assigns activity.groups from applySearchHints(result.getInstances()) on every response. A second page therefore overwrites the first. The load-more decision then counts activity.groups, which at that point is only the latest page. I want that count to stay per-page, because the server pages by 25 rows. A page with fewer than 25 items means nothing more is left. Counting an accumulated list would be wrong: after a full page plus a short one, the total could still reach 25 and keep load-more on.

So I keep the hinted page in a local variable. I replace groups when activity.startLine is 1, which is a fresh load or search, or when groups is still null. Otherwise I append the page with addAll. I have to handle a null page: skip the append and treat it as the end of the data. This probably relies on applySearchHints returning a mutable list; that still needs a look. The loadGroups call and the setGroups on annulLeaveService keep their current form. Whether they cope with the appended list needs checking.

The test seeds 30 extra vouchers into the server data and restarts it. It then expects 25 items at first and 31 after nextPage, with both a newest and an oldest entry visible.